The consent screen builds its link sentence by calling a three-argument helper `a_2.q` from an unclear `androidx.compose.foundation` package. That puts a hidden dependency and an unreadable call on a simple string join. Build the text directly so the screen is readable and no longer needs that import.

In ConsentDataActivity, `strLinkComplete` is built as `a_2.q(strLinkPrefix, strLink, strLinkPostfix)`. The result goes into a SpannableString with a LinkSpan over it. Judging by how the same helper is used elsewhere, `q` probably just joins its three arguments in order. For example, the clock text "hours:minutes" and the Terms screen text (linkStart plus a space plus the uppercased text) depend on exactly that order. I'll confirm this before relying on it. If so, plain `strLinkPrefix + strLink + strLinkPostfix` gives the same string, and the `androidx.compose.foundation.a_2` import can go. The same helpers are being swapped for plain concatenation, StringBuilder appends or `Log.i` in other files, so I'll do this consistently rather than wrap it in a new utility.

Span positions matter here. The LinkSpan offsets are probably computed from the lengths of the prefix and link, so the order and exact content of the string must not change. `strLinkPostfix` already carries its own leading space. A test should check that the full text equals the prefix, link and postfix joined in order, and that the clickable range still covers exactly the link text.